The play-again screen still writes to the shared game state through the old field names for "app is in the foreground" and the level's reset timestamp. Those fields have been renamed across the online screens, so this screen needs to follow. Otherwise it drifts out of sync with the others and probably stops building.

Right now the onPause path clears GameState.appActive when inputState is 0. Both the "play again" branch (selectedIndex 1) and the branch for selectedIndex 2 stamp GameState.levelResetTime with System.currentTimeMillis(), then clear paused and the velocities. The shared state fields are being renamed across the online screens: OnlinePlay, OnlineSelect and the renderer are moving to names like controllerWasConnected, controllerConnected and buttonStart. This screen has to refer to the same fields, or it won't compile against the updated state class.

The change here is a rename only. appActive becomes appInForeground, and levelResetTime becomes elapsedTime in both branches. The values written stay the same: false, and the current millisecond timestamp. The surrounding resets don't change either. I don't want to touch the logic in this file while the names move.

I still need to check the rest of the project for any remaining reads of the old names. Code that reads elapsedTime probably needs a look to confirm it treats the value as a timestamp. A test should check that choosing option 1 or 2 still resets paused and velocity, and sets the timestamp field.